The Volley error handler in OrderingActivity repeats the same Toast call in two branches, one for timeouts and one for other errors. The same duplication appears in several other screens. It should collapse to a single, shorter call with the same messages, so the handlers are easier to read and keep consistent.

Today onErrorResponse in OrderingActivity logs the error with L.e. It then uses an if/else on volleyError instanceof TimeoutError to choose between two nearly identical Toast.makeText calls. Each call fetches its text through getString with either R.string.error_network_timeout or R.string.error_network_server_error. The only thing that differs is the resource id. Toast.makeText has an overload that takes a resource id directly, so I can choose the id with a conditional expression and make one call. The getString lookup is not needed.

The behaviour should stay identical. Timeouts still show the timeout message, every other VolleyError shows the server-error message, and the duration stays LENGTH_SHORT. I am applying the same shape to the matching handlers in MiaoshaMainFragment, WXEntryActivity, GroupLMOpenDialog and RecordListActivity. A test should force a TimeoutError and a non-timeout error and check the toast text for each.